When a canvas or SWOT board is shared as PDF or image and its export file cannot be written, for example because a plain file sits where the export folder should be, sharing still goes ahead and hands out a file that is missing or broken. In that case nothing should be sent.

Today the save helpers report success even when writing fails. PainelCanvasLowQualityActivity.saveImageFile catches the exception and still returns new File(aPath). PainelSwotActivity falls back to new File(fname) when the FileOutputStream cannot open. PainelCanvasActivity.saveBitmapToTempFile swallows the exception and returns the file it had begun to make. The share methods then pass that path to FileProvider.getUriForFile and build a send intent for content that may not exist. I'll make each helper return null when writing fails, and have every shareImage, shareJpeg and sharePdf return early on null. Throwing instead would push handling into the menu callers.

The PDF writers, savePdfFile, writePdfFile and createPdfFile, probably already return null on failure, since the sharePdf guards lean on that. I still need to check. The test places a plain file at external("BusinessModelCanvas") so directory creation fails. It then checks that Host.menu with R.id.share_pdf starts no activity, for both the low-quality canvas and the SWOT board.